Each job test class for the shop app keeps its own private copies of the same helpers: checking which screen was started, reading text from a view, pulling a refresh layout, and calling the backend as the seeded user. The copies have drifted. One backend caller returns raw strings through the app's own HTTP client, another returns parsed JSON, and one screen check skips the null check. Test classes should share one set of these helpers that behave the same everywhere, so new tests don't copy them again and failures read the same in every class.

Today HomeJobsTest defines its own private next(cls), two text overloads, pull(layout, more) and call(path, json). next pulls getNextStartedActivity from the application shadow and compares its class name, but it never checks for null. call builds its URL from ApiService.BASE_URL, sends it through OkGo.getOkHttpClient(), returns the body as a String and throws IOException, so a caller that reads the result parses it with JSON.parseObject and declares the exception. GoodsDetailsJobsTest and CheckoutJobsTest carry their own backend helpers with different plumbing. CheckoutJobsTest's api already returns a JSONObject built from System.getProperty("shop.api") and a plain OkHttpClient.

The cause is that ShopTest, the base these classes extend, only offers follow, launch, tap, toast and settle. Anything else gets written privately wherever it is needed. I want ShopTest to own these helpers and the subclasses to use them.

For the screen check, I split follow in two. started(cls) reads the next started intent, asserts it is not null with "no screen started", checks the class and returns the intent without launching it. follow becomes launch(started(cls)). HomeJobsTest's next calls all become started, and they gain the null check. started takes Class<?> rather than Class<? extends Activity>, which is looser but harmless. For text, I add text(View), text(View, id) and text(Activity, id). The activity version looks up the id with activity.findViewById instead of going through the decor view. That should find the same views, but I'll keep an eye on it. pull moves over unchanged: the two-second idles on either side of settle stay as they are. While I'm there I add type(activity, id, text) for edit fields, which other suites probably want.

For the backend, I take CheckoutJobsTest's version as the model rather than HomeJobsTest's. Going through OkGo's shared client ties test setup to whatever interceptors, headers or cookies the app installs, and ApiService.BASE_URL ties it to the app's configuration. A fresh OkHttpClient with only the seed token is closer to "the seeded user calls the server". The shop.api system property is what the checkout tests already rely on, so it presumably points at the same test backend. The shared api returns a parsed JSONObject, closes the response with try-with-resources, and rethrows IOException as an AssertionError. That makes a network failure fail the test without every method declaring throws IOException. badgeIsReadAgainOnEveryReturnAndHiddenAtZero loses its throws clause and reads the cart list straight off api(...).getJSONObject("data").

Because of this, HomeJobsTest drops its imports for JSON, ApiService, Duration, ShopServer, MediaType, Request and RequestBody. CheckoutJobsTest drops its private api and its okhttp, ShopServer and IOException imports. GoodsDetailsJobsTest switches its call uses to api and sheds its HttpURLConnection and stream imports along with the Activity import. Some imports, such as IOException and OkHttpClient in HomeJobsTest, may still be used elsewhere in that file, and I need to check them before dropping them. Other test classes not touched here may have their own copies too. I should look for any private text, pull or next that now clashes with or shadows the inherited ones.

No production code changes, so the checks are the existing suites. They should still pass unchanged: the home tests that read goodsId, title and id extras through started, the badge test that empties the cart over the API and expects "0", and the goods-detail and checkout tests that set up data through api. One behaviour worth confirming on purpose is that a tap which starts no screen now fails with "no screen started" rather than a NullPointerException.